The diary card with the percentage ring, title and subtitle is out of step with the app's current theme, locale and data types. Its title and subtitle take their style and colour from the wrong places, so they do not follow the app's typography and palette. The percent label must format with the app's own locale setting. The card's other branch must read its items as the diary's day items. The card should build against the current types and draw the title in title typography with primary text colour, and the subtitle in caption typography with secondary text colour.

This card has two branches. The first formats a completion fraction as a whole-number percentage, shows it through showValue, then lays out a column holding the title and the subtitle, followed by an optional actions slot. The formatting masks are constants: (4 & 1) is zero, so the pattern is "#". (2 & 4) is zero, so the suffix is "%". (4 & 4) is non-zero, so the Locale.US default is always replaced by the app-level locale. A weight of 0.426 gives 42.6, which prints as "43%". Today that locale is read from AppLocale.current, and the text styling reads a ColorScheme and a Typography through LocalColors.key and LocalTypography.key.

The styling is the real defect, not just the naming. The title takes ColorScheme.primary as its base TextStyles and passes Typography.body into the slot of TextStyles.copy that sets the colour. The subtitle does the same with secondary and label. The roles are reversed: a colour holder supplies the style and a typography value supplies the colour. I will take the base style from the typography local and the colour from the colour local. For the title that is AppTypography.title with ColorPalette.textPrimary. For the subtitle it is AppTypography.caption with ColorPalette.secondaryText. Both locals are held in LocalRef values from TypographyLocals.LOCAL and ColorLocals.LOCAL, and each is consumed through $composer2 just as before. The trailing copy arguments and the 16777214 mask stay as they are.

The rest of the work moves references to the current types. The locale comes from LocaleHolder.locale. The comment above the null check is updated so it names the field that can actually be null. The composition-local scope is typed as dt3. That name is unclear, but the sibling dispatcher code uses the same type for currentCompositionLocalMap, so I keep it consistent. ProvideContentLayout now receives $composer2 cast to UiComposer, at both call sites. In the default branch, itemsValue is cast to DayItem instead of ExerciseSource. For the column's measure policy I use MultiPolicy.RECIPE. The neighbouring column code passes MultiPolicy.SWAP_AXIS, so whether RECIPE is the right vertical arrangement here still needs a look. Other files probably move to these same types as well, and the whole set has to build together.

I am not restructuring the group handling. The null-actions branch still opens and closes an empty replaceable group under key -1003214502. The other branch still passes -1003214501 to wrapWithSpacer. Changing those keys would break slot-table alignment across recompositions.

One edge case remains. locale.getClass() throws a NullPointerException before any formatting if LocaleHolder.locale has never been set. So the holder must be populated before this card composes. The mask logic means Locale.US is never what actually formats the label. A locale with a comma decimal separator does not affect output, because pattern "#" prints no fraction. It could still change digit glyphs in some locales.

Tests should check that 0.426 renders as "43%" with the locale holder set. The title should carry the title typography with primary text colour, and the subtitle should carry caption typography with secondary text colour; a regression to the swapped arguments would visibly change both. A null actions value should leave an empty group and no spacer. A non-null value should place the spacer before invoking the actions.